The class that owns the screen size in 1/256-pixel units, key state, state ticks, the pause flag, clipping and garbage collection is called GameScreen2. Next to GameScreen, which holds menu cursor and phase, the name says nothing about what it does and invites confusion between the two. Please rename it to MainCanvas everywhere, including the test harness tests that read its fields directly, so the name matches its role. Gameplay must stay exactly the same. That covers ball spawning, wrapping, culling and the bike's input.

Ball leans heavily on GameScreen2 as the source of screen geometry. The random spawn position draws from width8 and height8. In state 3 it snaps each coordinate to -2048 or 2048, comparing against halfWidth8 and halfHeight8. The player's push radius is height8 * 2 / 3 when player.flag is 5, otherwise height8 / 2. Falling items are removed once posY passes height << 8. Drawing is skipped for balls more than 2048 units off screen. The wrap and removal bounds use width and height plus a margin. A track ball with no segment is parked at twice the screen size. None of that logic is wrong. The only problem is the name: GameScreen2 sits beside GameScreen and reads like a second copy of it, when it actually holds canvas-level state.

The fix is a straight rename of the class to MainCanvas, with every qualified reference following it. I am deliberately not keeping a GameScreen2 shim that forwards to the new class. The members involved are mutable statics: stateTicks, paused, keyDownMask, keysRepeated and the dimensions. A forwarding class cannot alias a static field in Java. Tests write to paused and read stateTicks and state, so a copy would drift out of sync. A single name is the only honest option.

The risk in a mechanical rename is touching expressions while retyping them. In the bounds checks, `MainCanvas.height + margin << 8` relies on shift binding looser than addition, so it means (height + margin) << 8. The comment above it gives width 240 and margin 8 as 248 << 8 = 63488, and that relies on the same reading. The wrap amounts `width + 2 * margin << 8` parse the same way. I keep every operator, constant and the odd `- 0` and `(2048)` exactly as they are. Only the class qualifier changes, so behaviour cannot shift. The same holds for the park position `2 * width << 8`, which is (2 * width) << 8.

Beyond Ball, other files reference the old name. In Bike, handleInput reads keyDownMask and keysRepeated, and the double-wheel shot compares against halfWidth8. Bike's trail drawing calls setClipArea and cycles colours by stateTicks. In ChainGame, init sizes the back buffer and offsetX from width and height, collectGarbage runs at many points during level loading, and changeState resets stateTicks. EndingTest and StoryRoundTest use state, stateTicks, paused and width directly. The class declaration itself, and probably any constructor calls, static references or MIDlet wiring to it, also need updating. After the rename I will search the whole project for any remaining GameScreen2 text, including comments, so nothing still refers to the old name.

One small thing to watch is that GameScreen stays untouched. EndingTest reads GameScreen.cursor and GameScreen.phase alongside the renamed state, so a careless global replace of the prefix would be wrong. I replace only the exact token GameScreen2.

For verification, the build compiling with no GameScreen2 references left is the first check. Beyond that, StoryRoundTest already pins the wrap path. It spawns a 0x4000 ball just past the right edge at (width + 8 << 8) - 10, runs Ball.update, and asserts posX becomes negative, which exercises the margin arithmetic through the new name. EndingTest covers the state and stateTicks wiring from menu to play. Both should pass unchanged in behaviour, differing only in the class they name.